The pankou pop-up, in both its landscape and portrait forms, decides between its US, UK and HK layouts using the older market checks. These are isO1Stock, isF0Market and isP1Market on the local StockMarketUtils. Other views that make the same US/UK/HK market distinction are moving to the shared market utility in com.evtanix.ifind.tool.util. This factory should follow them, so that it picks the same layout those views would for any given stock. The V1/V market branch and the fallback behaviour should stay as they are.

Today PankouPopViewFactory builds two pop views, one landscape and one portrait, through the same chain. It checks isUsStock() first, then StockMarketUtils.isO1Stock(stockInfo) for the UK layout, then isF0Market(stockInfo.mMarket) for the HK layout, then isV1OrVMarket for the HK/US plate layout. isUsStock() itself wraps isP1Market behind a null check on stockInfo. The problem is that these are local, oddly named predicates. Meanwhile UsFenShiStockPanInfoView, StockLinkageView, StockSearchView and StockMappingDataManager are moving their UK/HK checks to com.evtanix.ifind.tool.util.StockMarketUtils. If this factory keeps the old ones, the pop-up could choose a layout that disagrees with the panel beside it whenever the two definitions differ.

I will swap each check for its shared counterpart: isUkMarket(stockInfo.mMarket), isHkMarket(stockInfo.mMarket) and isUsMarket(stockInfo.mMarket). I will use the fully qualified name, because the file already uses an imported StockMarketUtils for isV1OrVMarket, and two classes with the same simple name cannot both be imported. isV1OrVMarket stays on the local utility, since nothing in the shared set clearly replaces it.

One edge case is worth care. isO1Stock took the whole stockInfo, but the new UK check reads stockInfo.mMarket directly. In the pan-info view the same move gained an explicit null guard. Here the UK branch only runs after isUsStock(), which returns false for a null stockInfo, so a null stock could now throw where isO1Stock might have handled it. I should check whether stockInfo can be null at these points, and add a guard if it can. A test should confirm that US, UK, HK and V1/V market codes each inflate the expected layout in both orientations. It should also pin down what happens with a null stockInfo.